The base action API has renamed the parameter types that its `performChanges`, `runAction` and `describeChanges` hooks receive. `SortAction` still declares the old types, so its `@Override` methods no longer match and the build fails. Separately, the class's char-array-to-string helper misbehaves when handed an empty array. Sort actions should compile against the updated base class and handle empty input cleanly.

`SortAction` overrides three hooks from `BaseAction`. Today `performChanges` and `runAction` take an `ActionParams`, and `describeChanges` takes an `ActionResult`. The sibling actions (`JoinSource`, `DataSetSourceAction`, `FieldNamesSetting`, `EmptyStep`, `ValidationStep`) are moving to `ValueResolver` and `ActionExecSettings`, so the base signatures have probably changed the same way. With `@Override` present, leaving the old types here is a compile error.

I only retype the parameters. The bodies still call `actionParams.resolveSingle()`, so I need to confirm that `ValueResolver` offers that method. Keeping the old parameter names limits the edit to the signatures. I'm not adding an overload that accepts the old types, because that would keep two API shapes alive. Any other `BaseAction` subclasses still need a look.

While in the file, I'm fixing the string helper. It starts with `decodeNext = chars.length <= 1` and then enters an unconditional `while(true)` that indexes into `chars`. For an empty array that probably either runs past the end or never reaches its exit. The sibling helpers guard the loop with a length check. Here I short-circuit an empty `chars` to an interned empty string and leave the loop untouched for every other length. A test should pin down that an empty input yields `""` without error. A length-1 input should still return exactly what it returned before.